Service and component code is full of redundant casts around Hibernate criteria and DAO lookups, such as (SimpleExpression) on Restrictions.eq and (Staff) on dao.find. This noise hides intent and drags in otherwise unused imports. Callers should read cleanly, with no casts, and behaviour should stay the same.

In RosterMonthReport, listLeaveTypes wraps Restrictions.eq in a (SimpleExpression) cast, and listRosterType wraps Restrictions.or in a (LogicalExpression) cast, before passing each to Arrays.asList. Those two imports exist only for the casts. Restrictions.eq already returns SimpleExpression, so that cast does nothing. Whether the or cast matters depends on what listRosterType accepts and what Restrictions.or returns in this Hibernate version. The appService list methods probably take a List of Criterion, or a bounded wildcard, so the inferred list type works either way. I still need to check those signatures; if one demands List<LogicalExpression> exactly, the call stops compiling.

I drop the casts and the now-unused imports, not replace them with explicit type witnesses. The other components and services do the same for lookups that are generic already. There is no runtime change, so compiling the project is the real test. Existing queries for leave types and roster types, including the DAY_OFF_ID row, should return the same rows.